Timestamps saved with incoming push messages use a 12-hour clock with no AM/PM marker, so a message received at 2 PM looks the same as one received at 2 AM. Stored times should be unambiguous and use 24-hour time.

When a data message arrives, the FCM handler builds nowString with a SimpleDateFormat using "yyyy/MM/dd hh:mm" under Locale.TAIWAN. It then stores that string alongside the message and title, probably through SharedPerferenceHelper in UserInfo.ini. The "hh" pattern gives the hour of a 12-hour clock, from 01 to 12, and there is no "a" marker. That makes afternoon and morning times look the same, and any list sorted or read by this text will be wrong. The fix is to use "HH", which gives hours 00 to 23. I could instead add an "a" marker, but that would bring in a localized AM/PM word. That is harder to parse and compare, and the fixed-width 24-hour form is also the format users in this locale expect.

The edge cases are midnight and noon. With "hh", midnight shows as 12:xx. With "HH" it becomes 00:xx, and noon stays 12:xx. Entries already stored keep their ambiguous times, so mixed data may stay in storage. I still need to check whether other code parses these strings back with the old pattern, or formats times the same way, so they all match. A test should format fixed dates at 00:30, 12:30 and 14:05 and assert the output is "00:30", "12:30" and "14:05".